Callers read a celestial body's properties through misleading generic accessors. Radius, luminosity and mass come from getX/getY/getZ, the RGB colour weights from getIndex/getParentIndex/getStatus, and position from getOrbit. The star rendering code should use meaningful names, so its flux and colour computation is readable and harder to get wrong.

In setStar, the renderer asserts that b.getY() is positive. It treats the observer as inside the body when the squared distance r2 is at most b.getX() squared. Otherwise it computes luminosityFactor as getY() / (r2 · 4π) and splits that flux by the integer weights from getIndex, getParentIndex and getStatus. Those names carry no meaning here. The setters on CelestialBody are already called setRadius, setLuminosity, setMass, setRed, setGreen and setBlue, so the reading side should match: getRadius, getLuminosity, getRed, getGreen, getBlue.

This is purely a rename. The inside-body check, the zero fractions on that branch, the flux formula and the division by cr+cg+cb keep their behaviour. The division still assumes the weights do not sum to zero. The same rename has to go through every caller, probably including the exporter, the input verifier, the phasor painter, merge and add-child actions, with getOrbit becoming getLocation. A rendering test should pin identical red, green and blue fractions before and after, both for an observer inside the radius and for one outside.